The PIN change listener that enables OK only while the PIN is complete works for just one screen, the young-player login PIN page. The regular login PIN page should get the same behaviour from the same listener rather than duplicating it. The listener also checks completeness through a negated "incomplete" test, while the pages themselves use a positive "complete" check.

Right now PinEntryChangeListener takes a YoungPlayerLoginPinPageFragment. On each PIN edit it uses that fragment only to call requireView(), look up R.id.okButton, and set isButtonEnabled to the negation of pinEditText.isIncomplete(). Nothing in it depends on the young-player fragment type. Only requireView() is used, so widening the constructor parameter to androidx Fragment is enough. LoginRequestSentPageFragment can then pass itself. The alternative is a second, near-identical listener in the login package, which would drift out of sync.

For the condition I'll call isComplete() directly. The pages already use it to set OK's initial state and in onDialogDismissed, so the listener and the initial state will agree. If isIncomplete() is not exactly the inverse of isComplete(), the listener's behaviour changes slightly, so I should check PinEntryView. A test should confirm that OK turns on when the last digit is entered and turns off again when a digit is deleted, on both pages. The listener still assumes the fragment's view has an okButton, which both pin layouts probably provide, but I need to confirm that.